The loan-application screens no longer line up with how the application activity and the option-list bean expose their data. The activity holds the application bean and the option-list bean as properties, and the option lists use upper-case names such as PSBC_YES_NO and PSBC_INDUSTRY. The fragments and popup helpers still use the old getter calls and lower-case list names, so they do not build against the current API. Every call site should read and write the same data through the current names, with no change to what the form does.

This fragment holds the first page of the PSBC loan application. Its radio groups write into the shared application bean on the activity. The driver-licence group sets driverLicenseFlag. The car-type group sets carType to 1 or 2. When StaticUserInfo.proxyType is "1", loanYears is fixed at 3. When it is "2", a year picker sets loanYears to 2 for "24期" and to 3 for any other choice. The lineage group turns the selected button text into a code by filtering the option bean's yes/no list on codeName, then writes the match into licIndLineage. On submit, the fragment refuses to continue while driverLicense is empty or no car type is checked, then fills the rest of applyInfo. Every one of these reaches the data through getApplyLoanPSBCBean() and getApplyLoanPSBCOsBean().

The cause is a naming mismatch, not a logic fault. The activity now exposes applyLoanPSBCBean and applyLoanPSBCOsBean as plain properties. The option lists on ApplyLoanPSBCOsBean are now named PSBC_YES_NO, PSBC_INDIV_PRO, PSBC_CURR_SITUATION, PSBC_INDUSTRY, PSBC_EDUCATION_LEVEL and PSBC_CONTACT_RELATION_TYPE. The old calls getApplyLoanPSBCBean() and psbc_YES_NO, and the old pSBC_/psbc_ spellings elsewhere, no longer resolve.

One option would be to add getter-style wrappers or aliases on the activity and the bean, so the old call sites keep compiling. I'd rather not. That leaves two spellings for the same data, and the next person would have to guess which one is canonical. The option list names most likely need to match the keys the option data arrives under, so the bean side should not be bent back to suit the callers. Renaming at each call site is mechanical and keeps one spelling everywhere.

I want the rename to change names only, so I'm keeping the nullability operators exactly as they are. The safe-call writes in the radio listeners still do nothing when the bean is null. The lineage mapping still uses !! on both the option bean and PSBC_YES_NO, and on the application bean inside forEach. The submit path still uses !! on the application bean. Whether those should be handled more gently is a separate question, and I'm not mixing it into a rename. The upload callback still writes driverLicense only after a successful upload, so the submit check works as before.

The same rename has to reach every other reader of the option lists. That covers the occupation popup launcher, the residence-situation and industry popup extensions, and the education-level and both contact-relation popups in the personal-info fragment. The comment in the industry extension still says psbc_INDUSTRY and probably wants updating to match. I still need to search the project for any remaining getApplyLoanPSBC or lower-case psbc_ references, including layouts or Java callers.

For tests, the first check is that the module compiles with no old accessor left. After that I want behavioural checks on this fragment. Picking the lineage button whose text matches an entry in PSBC_YES_NO should store that entry's code in licIndLineage. Picking "24期" should give loanYears 2, and any other choice should give 3. With proxyType "1", loanYears should be 3 without opening the picker. Submitting without an uploaded licence should show "请上传驾驶证" and not fill applyInfo. For the personal-info popups, choosing an item should store its code and show its codeName, which confirms that each upper-case list is the one being read.